When the health-reminder setting (command 278) fails to save, the cervical settings screen shows the close-failure toast, which is meant for a failed 265 command. A failed 278 should instead reload the settings from the device, so the screen shows the device's real state.

Right now the else branch after the set-common-info call treats every failure the same way. Whenever the result is not a success, has no data, or its data does not report isSuccess, showCloseFailToast runs. That toast is about closing the cervical feature, which is command 265. For a failed 278 health-reminder command it is misleading, and the UI is probably left showing a toggle value the device never accepted. So the fix belongs in that branch.

I keep the toast for 265 and call fetchSettingInfo for every other command, which in practice means 278. A plain equality check on 265 is enough. Other command numbers probably reach this method as well, though, so I still need to confirm they are fine being refetched. The error-code logging stays the same. I also update the comment above the condition. A test should check that a failed 265 shows the toast without refetching, and that a failed 278 triggers fetchSettingInfo and shows no toast.